The account screen's update-dialog test checks only that the dialog shows the new version and a close button. It never checks that tapping "update" closes the dialog and opens the APK download link. A broken update button could ship unnoticed, so the test should cover that tap.

Right now the update test in AccountTest stops after the dialog is showing. It confirms the text mentions "2.0" and that tv_update_close is visible. Tapping tv_update_update, which is what users actually do, is never exercised. I'll keep a reference to the dialog before clicking, because dialog() probably looks up whichever dialog is current. After the click I can no longer query it to prove it closed, so I assert on the saved Dialog and need the android.app.Dialog import.

After the click I take nextIntent() and pin down two things. Its action must be ACTION_VIEW, and its data string must be exactly the APK URL the fake server returns. That test URL probably comes from the fixture used earlier in this test, which is worth checking. I check the raw intent instead of starting an activity, because the download goes to an external browser and not to an in-app screen. The related splash-screen test drives BrowserActivity differently, starting the activity and checking its WebView instead of a raw intent, and its check follows the same coverage goal.